Dragging a photo row by its move handle above the top of the list and dropping it there misbehaves. A drop past the bottom already puts the row last. A drop above the top should likewise put the row first, so reordering works from both ends.

On drop, the code computes _indextarget as the rounded drag distance, _dragelength divided by _listitemheight, plus _indexsource. When that target goes beyond getSize()-1 it is clamped to the last row. Nothing checks the other end. An upward drag gives a negative _dragelength, so dragging far enough up yields a negative target. That index then goes on into the reorder, which probably fails or misplaces the row. The fix is the mirror of the existing clamp: after the upper check, a target below 0 becomes 0. It could be folded into one expression, but a separate `if` matches the existing style and keeps the comment honest, which I'll update to mention both ends.

The test helper only drags downward, from 10 px. It needs a starting offset and has to step in either direction. The test should drag a middle row up by several row heights and assert it lands first, right after the existing past-the-end case.